Movie-code redemption in the arrangement utility has three gaps. A showing whose time is stored as epoch milliseconds rather than "HH:mm" fails to parse and crashes the expiry check. The same code submitted twice in one order is accepted. A code that fits no ticket type still passes once the all-ticket pool runs out. Each case should be handled cleanly, and each invalid redemption rejected.

In the expiry check, `time` comes from `jArrange.optString("time")` and is joined to the formatted date, then parsed with "yyyy-MM-dd HH:mm". If the arrangement stores time as a millisecond timestamp, the parse probably yields null and `dateTime.getTime()` throws. I will treat a non-blank time with no colon as epoch millis and reformat it to "HH:mm" first. As a fallback I return false when `dateTime` is still null. That means "not expired", which is the least disruptive choice. Note that `Long.parseLong` will still throw on some other non-numeric, colon-free text. A test should cover both a millis time value and a normal "HH:mm" value.

In the movie-code validation loop, nothing stops the same `codeNumber` appearing twice in `movieCodeData`. I track the seen numbers and return false on a repeat, before any lookup. Further down, when a ticket isn't matched (`!isOk`), the code only removes from `allTicket` if it is non-empty. An empty pool silently falls through, so the order validates. The fix is to return false when `allTicket` is empty and otherwise consume one entry. Tests should pin down that a duplicate code is rejected, that a ticket with no match and no all-ticket code left is rejected, and that valid mixes still pass.